UserLoginModule claims to be a JAAS login module but cannot be used as one. It checks name, password and client application through the UserManager, yet JAAS cannot load or drive it. It should be usable wherever a JAAS configuration names a login module.

Today UserLoginModule is a plain class. Its initialize method takes a Subject, a CallbackHandler and two maps typed Map<Object, Object>. Because the class declares no relation to javax.security.auth.spi.LoginModule, LoginContext cannot treat it as a login module. The cause is that the class never implements the interface, and its initialize signature does not match the one the interface requires.

I'll have the class implement LoginModule and change both map parameters to Map<String, ?>, which is what the interface declares. Keeping Map<Object, Object> is not an option, because it would not override the interface method. I could wrap the class in an adapter instead, but that adds a layer for no gain. The body of initialize only stores the subject and the callback handler in the lines I can see. I still need to check whether the rest of the body reads or writes the shared state or options maps, since with Map<String, ?> it can read but not put. I also need to confirm that login, commit, abort and logout already exist with the interface's signatures, and find any callers that pass Map<Object, Object>.

A test should build a LoginContext from a configuration that names this module and check two things. A good name, password and application should authenticate. A bad password should surface as a FailedLoginException.